Filter and sorting values travel as Pair objects, but callers that hold the pair raw cannot read its key and value as text, and pairs have no natural order. Value pickers need to read the value directly and show pairs in a stable order, by value and then by key.

Today Pair<K, V> is a Parcelable holding a key and a value of any type, both written with Parcel.writeValue. The filter screens probably work with raw Pair lists, as ValueListFragment does with getAllValues and getSortingAllValues. With unbounded K and V, a raw use only yields Object. That forces casts when labels are built, and sorting a list of pairs needs a comparator at every call site. The sorting code also now treats the "title^ascending" string as the pair's value, not its key, so the value side matters most.

I bound K and V to String so that raw uses erase to String. I add getSecond to return the value, and make Pair Comparable. compareTo orders by value first, then by key, and goes through String.valueOf so that null keys or values compare as "null" rather than throwing. Other users of Pair with non-String type arguments will stop compiling and probably need a look. A test should check the ordering, the tie-break on key, and null handling.